The cat editor has no quick way to get a fresh cat. To try another cat you have to type a seed into the field or load a remembered one, which is slow when you only want to browse. The preview also looks flat, because nothing lifts the cat off the background. I want a button in the preview toolbar that rolls a new random cat and updates the seed field, the seed label and the preview together. I also want a soft, faint shadow drawn under the previewed cat so it reads as an object.

Today the preview toolbar holds, in order, zoom out, the zoom value, zoom in and flip (the four kinds fed to ScreenContentLambda4), then the code button that shows the SVG, then the remember, save and share buttons. The only place that changes the seed besides typing is the callback that loads a remembered cat. That callback sets seedState only in its else branch and then, on both branches, updates seedText with a fresh TextFieldValue, updates seedLabel, and resets `selected` to -1 so no part stays picked on the new cat.

A random-cat button has to do the same four things: set the seed, rewrite the field, rewrite the label, and clear the selection. I don't want that sequence in two places, so I'll lift it into one local Function1, showSeed, built once after the remembered state is unpacked. The remembered-cat callback's tail becomes a call to showSeed with catSeed. This also moves the seedState write that sat only in the else branch into the shared path. I need to check that setting it again on the other branch does no harm; it probably doesn't, because it receives the same catSeed. The new button calls showSeed with `new Random().nextLong()`. Negative seeds come up, and String.valueOf handles them, so the field and label show the minus sign. I'm placing the button right after the four zoom/flip controls and before the code button, and giving it icon 16 through IconPreviewLambda. That shifts every later toolbar button one step to the right.

For the shadow, the preview modifier already carries a pointer input whose `matrix` the layout lambda fills in. I'll chain a drawBehind onto it using EffectDrawer with kind 0, a colour and that same matrix, so the shadow follows the cat's transform, zoom and flip. The colour is a class constant, SHADOW: 0x40000000 shifted into the upper 32 bits of a long, meaning black at a quarter alpha in the packed colour form EffectDrawer expects. I still need to confirm that EffectDrawer's kind 0 blurs the picture into a shadow and reads the colour that way. Drawing behind keeps the shadow from covering the cat or catching taps.

The CatEditorTest taps toolbar buttons by offset from the "100%" zoom label, in steps of 40 dp. Because of the insertion, the code button moves from 3 to 4 steps, and remember and save/share move from 4 and 5 to 5 and 6. Its comment should list the new cat button among the earlier ones.

A test should pin down the button positions so the SVG and picture checks still hit the right buttons. Beyond that, it is worth checking that tapping the new button replaces the seed-42 label with some other number and deselects any picked part. Because the seed is random, the test should assert only that it differs, not a particular value.